Importing some .ics calendar files drops or breaks recurring events. Four kinds of file cause this. A file can have several EXDATE lines, and only the first set of exceptions is honoured. An exception can be date-only, and it fails to parse. An event can give DURATION instead of DTEND, and the code fails or computes the wrong end. An event can have no SUMMARY, and the code crashes. One more fault: a description whose "Who" text has no "Going" after it garbles the attendee extraction. All of these should import cleanly, because real calendars routinely produce them.

The runnable walks each VEVENT and expands the RRULE with biweekly's DateIterator. For exceptions it calls component.getProperty("EXDATE"), which returns only one property. Calendars that write each excluded occurrence as its own EXDATE line therefore have every exception after the first ignored, and those occurrences reappear. I want to iterate over component.getProperties("EXDATE") instead. The comment that currently says only the first EXDATE property is read has to change to say every one is read, so it stays accurate. Each value is parsed with readTextFile.SDF, but an all-day series writes date-only exception values. I'll reuse the length test that DTSTART already uses: eight characters or fewer goes through SDFallDay, anything longer through SDF. The formatted string must still use the same "dd/MMM/yyyy" pattern and locale, or the contains() match against biweeklyStartDate breaks.

The TZID lookup sits at the end of the try block, after the DTSTART/DTEND parsing. If DTEND is missing, its getValue() throws first, and tz is never assigned. I'll move the timezone resolution to the top of the try so it always runs. If DTSTART itself fails to parse, dt stays null, and rr1.getDateIterator(dt, tz) would fail later with a less obvious error. Returning early when dt is null is cleaner than letting that propagate; the exception is already logged and stored in dumpFileICSException.

Inside the loop, the end of each occurrence is derived from DTEND, with a branch on DTSTART length. For events that carry DURATION instead, I'll check for a null DTEND first and compute endRecurDate with biweekly's Duration.parse(...).add(dt). That keeps me within the library I already depend on rather than writing my own ISO 8601 duration parser. One caveat: this adds the duration to dt, the series start, not to the occurrence. That mirrors how the existing DTEND branch treats DTEND as the first instance's end. How endRecurDate is consumed afterwards still needs a look to confirm occurrences get the right end time. The branch also assumes DURATION is present whenever DTEND is absent. A component with neither would still throw here, and I'm not solving that now.

The SUMMARY check calls getValue().equalsIgnoreCase(null). That never detects a missing summary; when the property is absent it throws instead. I'll test whether the property itself is null and leave the default subject in place.

For attendees, the code takes a substring between "Who" and "\nGoing". When "\nGoing" is missing (indexOf gives -1) or appears before "Who", the bounds go wrong. I'll add to the guard that the "\nGoing" index must be greater than the "Who" index, which covers both cases.

Tests should cover several cases. An event with two separate EXDATE lines should omit both occurrences, and date-only EXDATEs should be excluded from an all-day series. An event using DURATION should import without an exception. An event lacking DTEND should still get its TZID applied. A VEVENT without SUMMARY should not crash. A description with "Who" but no following "\nGoing" should skip attendee parsing instead of throwing.